Login in LoginRepository has two faults. When the DE_Authorization cookie value itself contains "=", such as base64 padding, the stored token is cut short. When the calling coroutine is cancelled mid-login, the cancellation is swallowed and turned into a Failure result. Both should behave correctly.

The login path reads the Set-Cookie headers and splits each one on ";". It takes the first segment that mentions DE_Authorization and splits that on "=", keeping element 1 as the token. Any "=" inside the value yields extra pieces, so only the text up to the first "=" inside the value gets stored in settings.userInfo.deAuthorization. Splitting with a limit of 2 keeps everything after the first "=", the name/value separator, in one piece. That is simpler than joining the tail back together. A test should pin down that a cookie value ending in "==" comes through unchanged.

Separately, the catch block in makeApiCall catches Throwable, and that includes CancellationException from the suspend calls. Returning Failure there breaks structured cancellation: the caller keeps running and may show a bogus error. I rethrow CancellationException first and leave the other branches alone. A second test should check that a cancelled login propagates cancellation and does not return Failure.